The donation form can't take an amount typed in euros. People write "12,5" or "12.50", but the bounds are kept in cents. We need typed amounts read correctly, nonsense turned away, and the min/max shown in euros when an amount is out of range.

Amounts currently holds only the day helper, so nothing turns typed text into cents or cents back into euros. DonationForm.validationError needs a cents value, or null, to compare with config.minAmount and config.maxAmount. When the input is blank it falls back to selectedAmount. SharedUi.amountErrorMessage needs the bounds as BigDecimal euros for MoneyFormat. I will use BigDecimal rather than double so that "12.50" is exact and doesn't drift. I'll trim the text, turn ',' into '.', and drop spaces so "1 000,50" works. Then I shift the point two places, round HALF_UP, and take longValueExact.

Empty or garbled text throws NumberFormatException, and a value too large for a long throws ArithmeticException. I catch both and return null, which the form reports as Invalid. A thousands dot plus a decimal comma ends up with two dots, so it is refused. Negative input parses, and the bounds check then catches it. Tests should pin "12,5" and "12.50" to 1250, "12,555" to 1256, "abc" and an oversized number to null, and fromCents(1250) to 12.50 with scale 2.